The language-picker view model still uses the old preferences accessor, `AppPrefs.getInstance().prefs`, and the old live-data helper, `toLiveData`. The rest of the app is moving to a single, consistently named set of shared helpers. Until this screen is moved over too, the codebase keeps two parallel APIs for the same thing. That is confusing, and the old names cannot be retired while anything still depends on them.

Today `ChooseLanguageViewModel` reads the stored "language_code" through `AppPrefs.getInstance().prefs` in two places. One is the initial value of `selectedLocaleState`. The other is `resolveLocale()` in the companion, where a blank code falls back to the system locale from `Resources.getSystem`. The model also builds its `navigation` event holder with `toLiveData(null)`. Other view models, such as `SettingViewModel` and `RatingViewModel`, are switching to `AppPrefs.preferences` and `analytics.mutableLiveDataOf`, and the language fragment now writes through `AppPrefs.preferences` as well. Reads and writes of the key should go through the same accessor, so I'm moving this file over.

This is a rename only. The blank-or-not branch, the `null` initial selection and the `OnceGate<UiEvent>` type all stay as they are. I'm keeping the literal key string instead of adding a constant here, so the change stays narrow. A test should confirm two things. With no stored code, `selectedLocaleState` starts as `null` and `resolveLocale()` returns the system locale. After a code is stored, both reflect that locale. I still need to check that `mutableLiveDataOf(null)` infers the same nullable `MutableLiveData` type the old helper did.